The vehicle licence renewal calls (vehicle list, prepare payment, initiate payment, vehicle details and user profile) hand back results in a wrapper type with an unclear name rather than a standard reactive type. Callers cannot apply ordinary RxJava operators, schedulers or disposables to these results without going through that unfamiliar type, and the Ministry of Interior client interface they rely on has the same problem. Each of these calls should return an RxJava 3 `Single` of its response, so the renewal screen and its repository can compose, subscribe to and dispose of them like any other RxJava 3 stream. Endpoint paths and request bodies must stay exactly as they are.

Today `VehicleApiImpl` builds each endpoint by appending a fixed path to `Constants.INSTANCE.getMoiServicesURL()`. It then passes that string, plus the request body where there is one, to the matching method on `MinistryOfInteriorApi` and returns whatever comes back, typed as `j_2<...>`. The `VehicleApi` interface and the Retrofit-annotated `MinistryOfInteriorApi` declare the same `j_2` return type. The trouble is that type, not the URL logic. Its name is unclear, and it keeps every caller tied to it instead of to RxJava 3.

I could keep the client as it is and convert to `Single` inside `VehicleApiImpl`. That would mean an adapter on every method, and `MinistryOfInteriorApi` would still expose the old type to every other caller. The impl returns the client's result directly, so the cleaner route is to change the return type in all three places together: the Retrofit interface, `VehicleApi` and `VehicleApiImpl`. The method bodies stay untouched. Path joining stays as it is, with no separator between base and path, so the base URL must still end with a slash. `initiatePayment` still appends the id as the last segment, keeping the minus sign of a negative id, and the client's singular `getVehicleDetail` is still what backs `getVehicleDetails`.

Other code has to follow. `VehicleLicenseRenewalViewModel` should move to RxJava 3's `CompositeDisposable` and rxrelay3 `BehaviorRelay` so that it subscribes to these `Single`s consistently. The repository and any other users of `MinistryOfInteriorApi` probably need the same update. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, or the new return types will fail at runtime. A test should pin down that each method returns a `Single` that emits the client's response, and that the exact URL strings are unchanged. For example, `initiatePayment(42)` should produce base + "vehicles/initiatePayment/42".